Setting a desired delivery date on an order that was saved without one fails. This happens, for example, when a new order is made from an invoice. The order lines should then take the head's new date, the same way lines that shared the head's old date do. Today the update throws instead, so the date cannot be set.

HodeChangeListener reacts to head property changes and pushes the new date down to the lines. In the second levdatoonsket branch it calls linje.compareTo(oldDate) for each line. When a line has no levdatoonsket, this throws on the null line date. When the line has a date but the head had none, compareTo receives a null oldDate and probably fails as well. The earlier leveringsdato loop already handles null line dates, but it still passes old into compareTo unchecked. So I add an old != null guard there too. Lines with a null date keep getting ny regardless.

For levdatoonsket, I want "the line had the head's old date" to cover the case where both are null. So a null line matches only a null oldDate. A non-null line matches only a non-null oldDate that compares equal. I treat null as "no date" rather than skipping null lines, because the point is that dateless lines follow the head. I update the stale comment to match. A test should null the head's date, check that the line is null, then set a date and assert that the line carries it.